In AutoOSMImpl's disable flow, the value holding the stored profile row is named `item`. The name says nothing about what it holds, so the salt, seed, user ID and organization ID reads are hard to follow. Give it a name that says what it is, with no change in behavior.

The disable path calls profileDatabase.getProfileDataForUploadingPublicKey(profileID) and keeps the result in a local named `item`. It then reads `item.salt` to derive the key with the PIN, and `item.seed` to decrypt and regenerate the PidToken. It passes `item.userId` and `item.organizationId` to osmDownloader.disableAutoOSM. The comment above the call already explains what the row supplies, but the variable name doesn't carry that meaning, so each later read makes you look back to find the source.

I'll rename the local to `profileData`. That matches the method name and the `encryptedProfileData` parameter it feeds. It's a local-only rename with no change to the calls or their order, so every use inside this try block has to change along with it. Nothing outside the block should depend on it. Existing tests for disabling auto OSM should pass unchanged, and nothing new needs pinning down.